The message screen does not build. Its database calls on the push-message DAO use short, unclear method names (m, a, b, g, e, l) that the project's DAO does not provide, and the error dialog call does not match what the dialog helper offers. The screen should list the signed-in user's stored messages with the newest first. It should save newly fetched messages without creating duplicates, remember when a message has been opened, and show server errors in a one-button dialog that closes the screen. Without this, the messages feature cannot ship.

Right now the activity reads the stored list in three places: in the start hook, when loading, and after storing fetched messages. Each read is a chain like m().a(userId.a(...)).b(id).g() on the push-message DAO. It writes fetched entries with e(...) and marks an opened message read with l(...). None of these names is clear, and they don't line up with the DAO the project now has. That DAO is a standard greenDAO AbstractDao<PushBean, Long> exposed through DaoSession.getPushBeanDao(), so the file can't compile against it. The intent is readable from the comments and argument shapes, though. Each chain filters on Properties.userId equal to the current user's id, orders by Properties.id, and returns a list.

The fix is to express that intent with the regular greenDAO calls: queryBuilder().where(userId.eq(...)).orderDesc(id).list(). The comment about only requesting messages newer than the first stored one implies the list is newest-first, so descending by id is the right reading. Properties.userId maps to the memberId field and MEMBER_ID column, so the filter compares the logged-in user's id against each message's owner. For storing fetched messages, insertOrReplace fits better than plain insert. If a message with the same key arrives again, it replaces the row instead of throwing on a key conflict. For marking as read, update writes the row by primary key. The code builds a new PushBean with the same id and read set to true, and update matches that.

I could extract the repeated query into one helper. The code already leans that way, since the same line appears three times. But I'm keeping this to making the calls resolve, so the behaviour stays exactly as it is. A helper can come separately.

The error path calls DialogManager.showConfirmDialog with a message, a single button label and one listener. That doesn't seem to match the helper's confirm variant. The one-button variant is probably showMessageDialog, but I still need to check DialogManager's signatures. The behaviour stays the same: code "111" only dismisses the wait dialog, and any other code shows the message and closes the screen when the button is pressed.

Some edge cases matter. update needs a non-null id. Entities from the query always carry one, since the id is the autoincrement key. On the first start the adapter is null, and the existing null check already skips the notify. Because update writes a fresh object rather than the cached one, the list read on return from MessageDetailActivity is what makes the item show as read. That re-read already happens in the start hook.

A test should pin down four things. Only the current user's messages come back, ordered by descending id. Storing the same fetched message twice leaves one row. Opening a message persists read=true and it shows as read after returning. A non-"111" error shows the dialog and finishes the activity.